The decoration editor fragment is still written against the old editing API. It uses SDK proto classes and fields with single-letter names that say nothing about what they hold, the old `EditorData` model, and host accessors that have since been renamed. It no longer lines up with the editor host and state it has to work with, and it is hard to read or change safely. The fragment should use the SDK's named proto types, the current editor state and the current host accessors. Its behaviour must stay the same for selecting, deleting, binding and unbinding decorations.

Today the fragment holds the project as an `a_2.y`, segments as `a_2.s`, and the stashed array as `a_2.b_2[]`. It reaches into fields named `c`, `d_3`, `l`, `a` and `e`. The comments only describe these in the same terms ("the project's l", "d_3 array"), so anyone reading the code has to guess their meaning. The fragment also talks to its host through `getAdvEditorView()`, `getProject()` and `getPlayerView()`, takes an `EditorData`, and calls `getTimelineItems()`. I want every one of these to go through the named SDK types in `EditorProtoTypes` and the current host and state API. The point is code that people can work on, with no change in what it does.

The mapping is: the project becomes `ProjectData`, segments become `MediaAsset`, and the stashed array becomes `TextClip[]`. The segment array `c` becomes `audioAssets`, the id `a` becomes `id`, the flag `l` becomes `muted`, and `d_3` becomes `subtitles`. One spot needs care. Selecting a range used to set `e = true` on both the segment and the action's resolved proto. I read that flag as "hidden while being edited", so it maps to `visible = false`, not `true`. Getting that polarity wrong would show the decoration twice while it is selected, so I'll double-check it against the SDK's field docs. On the host side, `getAdvEditorView()` becomes `getAdvEditor()`, `getProject()` becomes `getSdkProject()` and `getPlayerView()` becomes `getPlayer()`. `getEditorData()` will return `AdvEditorState`, and the timeline items will come from `buildAdvItems()`.

I could leave the old types in place and add thin wrappers or casts. That would just hide the problem, and it would keep two names for the same thing alive. A straight rename keeps the control flow exactly as it is: the same null guards on `editorHost`, the same linear scan in `findSegmentById`, the same order in `setupTimeline`, where the timeline state is bound and the items are built before `syncProject`.

The edge cases should all carry over unchanged. `findSegmentById` still returns null when `audioAssets` is null or nothing matches, and the select path still checks for that. The result of `resolveProto` is still used without a null check, as before. `bindEditor` only stashes `subtitles` and replaces them with an empty array when the player and project exist and `muted` is set. `unbindEditor` only writes them back when the saved array is non-empty and `muted` is still set. Deletion still removes the asset from `audioAssets` through `AdvEditUtil.removeAsset` with the state's `anchorComparator`, once for the selected item and once for the range found by action id.

Other code has to agree with this. The host interface needs `getAdvEditor`, `getSdkProject`, `getPlayer` and a `getEditorData` that returns `AdvEditorState`. That state has to expose `timelineState`, `anchorComparator` and `buildAdvItems`. `Action.resolveProto` must return a type with `visible` and `id`. `AdvEditUtil.removeAsset` must accept and return `MediaAsset` arrays. The anonymous host's `getProject` override also has to return `ProjectData`. I still need to check each of these where it is defined.

A test should pin down the following. Binding with `muted` set empties `subtitles`, and unbinding puts back the same array. Binding with `muted` clear leaves `subtitles` alone. Selecting a range sets `visible` to false on both the matching asset and the resolved proto. Deleting a decoration removes its asset from `audioAssets`. `findSegmentById` returns null both when `audioAssets` is null and when no id matches.